When the app runs on a plain JVM host, such as in Robolectric tests, Retrofit delivers network answers on a background thread. The login and account screens then show toasts, finish activities and update views from that thread. Every API answer should arrive on the main thread, just as it does on a device.

Right now OKHttpManager builds its Retrofit instance with the base URL, the OkHttp client and the Gson converter, and sets no callback executor. Retrofit chooses a default based on the platform it detects. On a device that default is the main thread. When the app is hosted on the JVM, it probably runs callbacks on OkHttp's worker thread instead. So a test that logs in and waits for the "登录成功" toast and for the activity to finish is exercising UI code from the wrong thread.

I could wrap each callback in a Handler post, but there are many call sites across LoginAccountApi, AppActionsApi and the others. Setting one callbackExecutor on the builder covers every API created from it. That executor posts each runnable to the main looper. On a device nothing changes in practice, because answers already land on the main thread. A new Handler for each post is cheap, though caching one would also work. The tests should pin down the user-visible result: a password login on the JVM host leads to the success toast, the account in the cache and the activity finishing.